The Firebase messaging service that posts push notifications is hard to read. Types like the notification builder and its big-picture style, the incoming message, and the Glide request listener are spelled out with full package names inline. Elsewhere the same file uses the short form, so the style is inconsistent. I want this class, and the related Glide and custom-tab code in the app, tidied so these types read by their simple names. Behaviour must not change: notifications must still arrive with the same title, text, large icon, big picture and tap action.

The `CloudMessaging` service overrides `onMessageReceived`, reads the data map and loads `bigImage` as a bitmap through `GlideHelper`. Inside the listener's `onResourceReady` it builds a notification with `NotificationCompat.Builder` and a `BigPictureStyle`. The file already imports `NotificationManagerCompat`, `Target`, `DataSource` and `GlideException`. Yet `RemoteMessage`, `RequestListener` and both `NotificationCompat` types are written with their full package names at the point of use. `isNotificationEnabled` also writes `android.os.Build.VERSION.SDK_INT` next to a bare `Build.VERSION_CODES.O`, so `Build` is evidently already imported and the prefix adds nothing.

There is no functional defect here, only noise that makes the notification-building block harder to scan. The fix is to import `androidx.core.app.NotificationCompat`, `com.bumptech.glide.request.RequestListener` and `com.google.firebase.messaging.RemoteMessage`, then use the short names. I could instead leave the fully qualified names and only fix the `Build` line. That would keep the inconsistency the task is about, so I would rather import everything. None of these simple names should clash with anything else the file imports. `Notification` is the platform class and `NotificationCompat` is distinct from it, so there is no ambiguity.

The one spot that needs care is `bigPictureStyle.bigLargeIcon((Bitmap) null)`. The cast is there only to steer overload resolution. Dropping it and passing a bare `null` compiles only if the `androidx.core` version the project builds against has a single one-argument `bigLargeIcon`. Newer releases also accept an `Icon`, which would make a bare null ambiguous. I need to confirm this against the dependency version before removing the cast. If there is any doubt, the cast stays. Either way the intent is the same: the expanded view hides the large icon while the collapsed view keeps `resource` as the large icon.

The same cleanup belongs in the neighbouring code so the project reads uniformly. `GlideRequestBuilder` spells out `Glide`, `RequestListener`, `Key`, `DownsampleStrategy` and `Transformation`, and should import them. The preview activities should import `CustomTabsIntent` instead of qualifying it. `Integer.valueOf(R.drawable.loading)` in the thumbnail calls can become the plain resource id, since autoboxing reaches Glide's `Integer` overload. In `PreviewMovieItem`, the local alias of `parentLayout` and the inner `return` that sits right before an identical outer `return` can go, with the control flow unchanged.

Since nothing should behave differently, the main check is that the project still compiles cleanly, especially the `bigLargeIcon` call. After that, a test or manual run should pin down the notification output. A data message with a valid `bigImage` should produce a notification with the title, description, large icon, big picture and a content intent carrying `link`, `title` and `id`. The expanded view should show no large icon. A failed image load should still post the notification without a picture, as the comment above the load describes.